The thermostat control screen gives no way to reach two things users need. Devices that report electricity consumption have no entry point to view that data. The control screen also offers no factory reset. The screen should show a consumption icon only for devices that support it. Tapping the icon should open a chart of that device's consumption. Long-pressing the device name at the top should start a factory reset, and once the reset is confirmed the device should drop out of the device list. Without these, users cannot see energy use and cannot reset a thermostat from its own screen.

Today `onCreate` looks up `mDevNameView` and only fills it in, with no listener attached. The capability section turns on optional controls by type: if `mTh` is an `IAQ`, it shows `iv_iaq_look`. The shared click switch then handles `R.id.iv_iaq_look` by starting `IaqInfoActivity` with a "devId" extra. Nothing in this activity deals with electricity consumption, and nothing reacts to a long press on the name.

For consumption I follow the IAQ pattern exactly. I add an `instanceof ElecConsump` check that makes `iv_elec_consump` visible. I add a matching case in the click switch that starts the chart activity, passing `mTh.getDevId()` as "devId" so the chart knows which device's data to load and request. A capability check keeps the icon hidden on thermostats that cannot report consumption, which is better than always showing it. This means the layout needs an `iv_elec_consump` view that is hidden by default and routed to the same click handler as the IAQ icon; I need to check how that handler is wired. For the reset, I attach a long-click listener to the name view that delegates to `onFactoryResetLongClick(this, v)`. I still need to check where that helper lives and confirm it returns the boolean the listener expects, so the confirmation and the removal from the list stay in one place.

Tests should open the control screen for a device that reports consumption and assert the icon is `View.VISIBLE`. They should then click it and check that the started activity is the chart. The intent goes through a Parcel, so the devId extra has to survive being parcelled. A second test should long-press the name, confirm the dialog, and verify the device is gone from the list.